The operator quest-repair command has a preview-then-confirm flow, but confirm can apply something different from what was previewed. For example, previewing "rebind 0 here" at one spot, walking elsewhere, and then confirming rebinds to the new position. The preview promises "apply exactly this", so confirm must refuse when the repair would now do something other than what the operator saw, and should tell them to preview again.

Right now a preview stores only the copy's state hash and a timestamp. At confirm I check the token, rebuild the plan from the current state and apply it if it is still possible. The rebuild is deliberate. The plan reads things the token does not hash: the definition, whether the giver is loaded, the loaded dimensions and the operator's position. So the token can match while the plan has changed underneath. The 'here' case is the clearest one, because the target position comes from where the operator stands at confirm time.

I could hash those extra inputs into the token. But that list is open-ended and each operation reads different ones. The thing the operator actually agreed to is the plan's description, so I'll keep it in the Preview record next to the token. After rebuilding the plan, I compare descriptions. The check runs after the possible() check, so an impossible plan still gets its own refusal message. A mismatch refuses, shows the new description and asks for a fresh preview. The preview is not consumed, so re-previewing simply overwrites it. This assumes the description captures everything that matters, such as the target coordinates, which seems true for rebind. The test should move the player between preview and confirm and expect the refusal. It should then preview again from the new spot and expect "Applied".